When the publish choice dialog for petrol invoices (MTT or not) is open and the screen is recreated, for example by a rotation, the dialog comes back but pressing Apply does nothing. It should close instead, so the user can pick the invoices to publish again rather than facing a dead dialog.

WarningPublishPetrol gets its invoice list and its consumer callback through newInstance. The companion's doc comment says these are kept only in fields, not in the arguments bundle. When the system recreates the fragment, it uses the no-argument constructor, so consumer is null. onViewCreated still calls selectLayout and wires up the dialog, and Apply then has nothing to call. Keeping a lambda across recreation would mean the activity or a shared ViewModel owning the publish action, which is a much larger change. For now I would rather close the dialog.

In onViewCreated, before selectLayout, I check whether savedInstanceState is non-null and consumer is null. If so, I call dismissAllowingStateLoss, because state may already be saved during restore, and return. A fresh dialog always has a null savedInstanceState, so it is unaffected. I also extend the companion doc to describe this. The test should long-press an MTT invoice, add a coded invoice, tap publish, check the dialog exists, recreate the activity, and assert the dialog is gone.